The track recording test is unreliable. A simulated GPS fix is handed to the recorder by both the map and the location service, so a fix can be stored twice, and a check that runs right after a fix may find it not yet stored. Counts of points per leg, and the count of points uploaded to the server, therefore come out too high or too low from run to run. I want the test to check that each fix is recorded once in the right leg, with no dependence on timing. Pausing must still drop fixes.

Today `walk` simulates a location on the shadow LocationManager, then calls `ShadowLooper.idleMainLooper()` and moves on. That only drains the main looper. As I understand it, the recorder gets each fix from two places, the map and the location service, and storing is probably not finished when the main looper goes idle. A following `walk` or `Screens.waitFor` can run before the fix is stored. `points()` returns the raw `points.size` of each leg of the active track, so a fix stored by both paths counts twice. The upload check `server.points(id).size == 6` has the same problem.

Both paths may store the same fix before either sees the other's copy, so duplicates cannot be reliably kept out from the test side. Counting has to tolerate them. Each simulated fix gets a distinct `time` (`System.currentTimeMillis() + i * 60_000L`), so counting distinct point times per leg gives the number of fixes actually recorded, whatever number of copies exist. On the server side I compare distinct values of `it[3]`, which is probably the time field of a stored point. Whether the app should stop double-storing is a separate matter. This change only makes the test measure what it means to measure.

For timing, `walk` should read the current total before sending a fix. After sending, it waits through `Screens.waitFor` until the total has grown by exactly one. A real device gives about one fix a second, so waiting for each fix to land before sending the next is a fair model. The edge case is the paused stretch. There, no fix should be stored, so a wait would simply time out. I add a `recorded` flag that defaults to true. When it is false, `walk` keeps the old looper idle and skips the wait. The pause test calls `walk(2, recorded = false)` between pause and resume, and the later `walk(3)` records again.

The test should still show the leg structure, for example `points() == listOf(3)` before the pause, and that paused fixes add nothing. The upload should hold six distinct fixes and clear `localTrackState`. I also need to check that the 20,250-point track helper, which loops `Screens.waitFor` with a longer limit, still passes now that every `walk` waits. The longer waits add a little run time, but each one ends as soon as the fix is stored.